The dialog content in app.ui3 does not reliably show what each kind should. Kind 0 should be a round close icon button labelled "Fechar". Kind 1 should be a speed gauge that fills the dialog. Any other kind should be a text button reading "Fechar", styled like the configurator's close button. Today the icon comes from an unclear helper. The fallback kind renders a generic placeholder through an opaque call with a long row of unnamed arguments, so users see no proper close label. Each kind should render its intended, recognisable control, and a tap should still run the dialog's action.

DialogContent is a three-argument function. It reads a bit mask from p3, skips when the composer says it can, and otherwise branches on kind. Kind 0 calls MediaIcons.iconButton with an icon from O3.a_2.k(). It also passes hand-written composer plumbing: null modifier, tint 0L, changed 48, mask0 56. Kind 1 calls SpeedGauge the same way, with changed 3072. The last branch calls R.g0_2.d with content, a run of nulls and false, and ComposableConstants.placeholderContent as the button body. That last argument is why the fallback kind shows placeholder content instead of a "Fechar" label. The doc comment also describes the fallback only as "passes content to R.g0_2.d", which says nothing about what the user sees.

MediaIcons.iconButton is now an ordinary composable. It takes an ImageVector plus label and onClick, and has defaults for modifier, tint and showBadge. SpeedGauge is likewise a plain composable taking width, height, onClick and modifier. So the old positional composer and changed arguments no longer fit either call. The cleanest route is to write each branch as normal Compose code. I use Icons.Filled.Close for the close icon. For the fallback I use a material3 TextButton whose onClick is content and whose body is ConfiguratorButtonContents.closeButtonContent. That way the dialog's close label comes from the same place as the configurator's. I considered hand-filling a composer and changed value for each call again, but that would tie this class to the callees' internal signatures a second time.

Because invoke still receives a raw Composer, I wrap each call in a @Composable lambda and invoke it as a Function2 with p2 and a changed value of 0. That gives up the stability hints the old constants carried, so the children recompose whenever this group does. For a dialog control that seems acceptable. The mask checks stay exactly as they are: 0x11 == 16 for kinds 0 and the fallback, 0x13 == 18 for the gauge. The skip behaviour does not change.

The unused ComposableConstants import goes, and the doc comment should say the fallback is a text button labelled Fechar. Elsewhere, a separate composable close action probably becomes redundant, and its callers need a look. Tests should check three things. Kind 0 shows a control described as "Fechar" whose click runs content. Kind 1 draws a clickable gauge sized to the BoxWithConstraints maximums. Any other kind shows the text "Fechar" and runs content on tap.